The app now shows onboarding slides on a first start, before the app itself. Most tests launch MainActivity without expecting those slides, so they get stuck on the slides instead of reaching the home feature and side menu. The shared test server setup should start each test as a returning user who has already seen the slides. Only the tests that are about onboarding should go through the slides.

The shared test setup drops the SDK managers and starts the server replacement on a free port. It then sets up FarolDB and initializes FarolSdk against the server's base URL. It does nothing about onboarding. Since MainActivity now shows the slides whenever MainActivity.ONBOARDING_SKIPPED_KEY is unset, any test that launches it from this setup probably lands on the slides rather than the app. One option is to tap through the slides in every test. That spreads onboarding into tests that are not about it. I would rather save the key as "true" through PreferenceHelper in setup, before the SDK is initialized, and say so in the class comment.

The edge cases are the tests that do care about onboarding. AppStartTest removes the key itself, checks that the first slide title shows and that the key is still null, then taps OK. LogoutTest relies on logout clearing the key, so the slides come back and it taps OK again. The shared test helper needs a tap helper to find a shown TextView by its text and click it. A test should pin down that the key only becomes "true" after Done is tapped.